Text-style code that builds on this file cannot currently refer to Compose's font, decoration, shadow, locale, baseline-shift, geometric-transform, platform-style and draw-style types by short local names. Only fully qualified androidx names work. Short names are wanted so the styling code stays readable and matches how the existing helpers are written.

This file is a thin bridge over Compose. It already exposes helpers such as packTextUnit, which wraps androidx.compose.ui.unit.TextUnit, and throwIllegalArgumentException. It does not expose any of the types that make up a span or text style. These include FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, PlatformSpanStyle and DrawStyle. Code written against this layer therefore has to spell out long androidx.compose.ui.text and graphics paths, or add its own imports.

I'll declare typealiases at the top level next to the existing helpers. That keeps the real Compose types, so there is no wrapping, conversion or runtime cost. I'll name PlatformSpanStyle's alias PlatformStyle to match what the style code probably expects; that is worth a second look.

Aliases with the same simple names as the Compose classes could clash in files that also import the originals, so callers should use one or the other. No other file needs to change, and a compile check is essentially the only thing a test would confirm.